The knowledge training screen does not work as one piece. The activity fills the knowledge lists through an accessor the view model does not offer, and it shows a composable other than the knowledge view, which reads its selection from a separate presenter. The points passed in, the points shown and the points sent to training should all come from one view model state.

Today the activity takes the serialized ArrayList<Knowledge> from the intent and writes it through viewModel.getKnowledgeState(). It then renders ObleDexKnowledgeScreen(). ObleDexKnowledgeViewModel, though, exposes its state through getStatus(), which returns a StuAnalysisKnowledgeStatus. The knowledge view reads vm.getStatus().showList and knowledgeList, and StartTrainingAction checks getStatus().showList. I could add a getKnowledgeState alias or keep a separate screen. Both would leave two names for the same state. So I point every write in the activity at getStatus() and render ObleDexKnowledgeView(), importing it from app.obledex.knowledge. That way the list the activity fills is the same list the sheet copies from and the training request is built from.

The filling logic itself stays as it is. knowledgeList is cleared and gets the full list. showList is cleared and gets subList(0, min(5, size)), so eight points give five, three give three, and an empty list gives none without going out of bounds. The cast only checks the ArrayList type, not the element types. The view model comes from the activity's ViewModelProviders, and the composable calls viewModel<ObleDexKnowledgeViewModel>(). Whether these resolve to the same instance for the screen still needs a look.

A test should launch with eight points and with three, and check that knowledgeList holds all of them while showList holds the first five or all three. It should also check that the sheet's working selection starts from that showList.